The file channel pool has no tests for two situations that matter when the per-key limit is small. First, if the pool is cleared while a channel is still borrowed, that slot should be free again, so the next borrow gets a real pooled channel. Second, when blocking on exhaustion is enabled, a thread waiting for a channel should receive the one another thread gives back, not wait until it times out. Both should be covered so that regressions show up.

The existing tests in FileChannelTest check basic reads and the missing-file error from NonCachingFileChannelProvider. Nothing checks how FileChannelPool behaves at its per-key limit. With maxTotalPerKey set to 1, a single leaked or miscounted slot decides whether the next borrower gets a pooled channel. If not, it probably gets some fallback, fails, or blocks. So I want tests that set the limit to 1 through FileChannelPoolConfig.fromProperties and look at what comes back.

For the clear case, I borrow once and never close, then call clear and borrow again. The check is that the second result is a FileChannelPool.PooledFileChannel. That type test separates a channel that really came from the pool from one handed out only because the pool thought the key was exhausted. I close it and clear again so no file handles stay open after the test.

For the blocking case, I set blockWhenExhausted to true and maxWaitMillis to 5000. The main thread holds the only channel while a second thread calls get. I have to close the first channel only after the borrower is actually waiting, so I poll until its state is TIMED_WAITING. A bounded wait should park it in that state, which I think is right, though it is worth confirming. After joining, the borrower's result must be a pooled channel. A timeout or a fallback would fail the instanceof check. Both tests need the assertTrue import. No production code changes here, so the tests pin down behaviour the pool should already have.